Rotating the small class's member screen does not rotate it in place. Instead, new copies of the member screen are pushed on top of the one the user was on. The stack grows, and Back walks through duplicates. The screen should rotate in place, keep its member list, and still show the localized "Members" title in its toolbar.

Right now `onConfigurationChanged` calls `setLocale1` twice. Each `setLocale1` call updates the resources' locale and then starts a new `SmallMemberActivity` through an `Intent`. One rotation therefore launches two fresh instances, and none of them carries the room extras the original was started with. The old comment even spells this out. Updating the configuration on `getResources()` is enough to apply the language, so the restart has no purpose. I'll keep `setLocale1` as a pure locale setter, drop the `Intent` and its import, and update the Javadoc and comment to match. I'm leaving the duplicated `setLocale1` call in `onConfigurationChanged` alone. Without the restart it only reapplies the same locale, which is harmless.

There is also a smaller issue. The toolbar title is set after `setSupportActionBar(toolbar)`. Once the support action bar owns the toolbar, that title can probably be overwritten by the activity label, so I'll set the title first and then hand the toolbar over. Tests should check three things. The toolbar reads "Members". After rotating to landscape, the top activity is still the same instance. The member list still shows "Demo User" and "Sara Ahmed". A test should also confirm that mute, camera switch, the whiteboard grant and Back still behave as before.